The search screen has a paging offset that is fixed at 10 rows per page instead of following the configured page size. If the page size ever changes, later pages skip or repeat results. The action-bar dropdown on this screen and on the tabbed screen is described in comments as a "status" filter, but it picks a sort order. That misleads anyone reading the code. The file also keeps a date extra it never uses and has an adapter whose fields and parameters are named after colors but hold a row position. Paging should follow the page size, and the code should say what it does.

In `request()`, `ItemService.findByWord` gets `perpage_` as the limit, but the offset is `(page - 1) * 10`. The doc comment already admits this. The two only agree while `perpage_` is 10, and it gives page 3 as limit 10, offset 20. Nothing in the code ties them together, so the fix is to compute the offset as `(page - 1) * perpage_`. At today's page size the results don't change: page 1 still starts at 0 and page 3 at 20. The difference is that a change to `perpage_` no longer silently breaks later pages. The comment should keep the worked example but drop the caveat about the literal.

The dropdown fed by `R.array.list_status_find` is a sort choice, and `pos_` goes to `findByWord` as such. The class comment, the note about the shared "each" preference key, and the docs on `onNavigationItemSelected` and `CustomAdapter` all call it a status. I'll reword them to "sort" without touching the preference key name. LoadActivity reads and writes the same key and has the same wording, so its comments change the same way. Its tab-page comment mentions "ymList" and should say "statusList", since its tabs really are per status.

`ArrayAdapterSample` takes a constructor argument called `bgColor` and a `setTextColor(bg, fg)` whose first argument is stored in `posi`. That value is compared with the row position to pick the one row drawn in `mTextColor`; every other row is gray. I'll rename the field and both parameters so they read as the selected position, and shorten the doc comment that currently exists only to explain the misleading names. The behaviour stays identical. LoadActivity carries a copy of the same class and gets the same renames. I'm renaming rather than pulling the class into a shared place, because that would be a larger move than this cleanup needs.

The rest is removing dead or roundabout code. `ymd_` is read from the "date" intent extra and never used in this activity, so the field, the read, and the `Date` import go. Any caller that still puts "date" into the intent is harmless, but probably worth a look later. The names array is copied into an `ArrayList` and back into an array before reaching `CustomAdapter`, so I'll pass `names` directly and drop the `Arrays` import; LoadActivity does the same copy and gets the same simplification. In LoadActivity the pager adapter is also created and attached twice in a row; the first copy goes.

A few expressions get tidied. The extra parentheses around the ACTION_DOWN check go. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. The `typedValue.data` temporary, misleadingly named `resourceId`, goes. In the history dialog's click handler, the else-branch recomputes the trimmed text it already has in `w`, so it can reuse `w`, and the explicit `toString()` on the adapter item can go inside string concatenation. One edge: a null item would now append "null" instead of throwing. Items there come from the history list, so that probably never happens.

A test should pin the offset: page 1 gives offset 0, page 3 with a page size of 10 gives offset 20, and the offset scales with a different page size. For the adapter, the row at the selected position should get the given color and the others gray, both after construction and after `setTextColor`. The dropdown should still open on the position stored under "each".